In the bond account movement report, the flag that `saveAndApply` receives is named as if it were about page orientation. It actually decides whether the report uses the alternate (Latin) name column and language. Anyone reading or changing the report can misread what the flag controls and wire it wrongly. The parameter should be named for what it really means, and the report's output must stay exactly the same.

Today `saveAndApply(boolean isLandscape)` in `BondAccMovementReport` returns early if `checkSourcesSelected()` is true. Otherwise it passes the flag to `super.saveAndApply`. When the flag is true it swaps `colName` from `AppDatabase.getNameColumn()` to `AppDatabase.getAltNameColumn()`. It also writes the flag into the SQL call through `SqlText.booleanToSql` and hands it to `putReportExtras` with the preview intent. None of that is about orientation: the flag picks which name column and language the report is built in. So `isLandscape` is misleading. I rename it to `isLatin` at every use inside the method, and nothing else.

This is a pure rename of a local parameter. The early return, the column choice, the position of the boolean among the SQL arguments and the extras on the intent all keep the same values. Since only this file changes, the base class signature and the callers stay as they are. Java binds the override by type, so the parameter name does not affect dispatch. I should still check whether the base class or its callers use the same misleading name and may deserve the same treatment later. A test should pin that a true flag still selects the alternate name column and emits true in the generated SQL and report extras. A false flag should keep the default name column.